Pressing back while the left menu fragment is showing gets handled more than once for one press. The key listener reacts to both the down and the up event, and possibly to key repeats. Back should reach the menu fragment exactly once per press so navigation steps back a single level.

The key listener on mDrawerLayout checks only for KEYCODE_BACK. A View.OnKeyListener gets every KeyEvent for that key: the ACTION_DOWN, any repeats, and the ACTION_UP. So one press runs the fragment lookup through getSupportFragmentManager() and the menu fragment's back handling at least twice. That can skip a level or pop past where the user wanted to be. I could keep the down event and filter out repeats with getRepeatCount(), but acting on release is the usual back behaviour. It also leaves a single event per press, so I check for ACTION_UP as well.

One edge case: the down event now falls through to normal back handling, so I should check that nothing else consumes it first. The comment needs updating to say back is handled once per press, on release. A test should send a down and an up for the back key and assert the menu fragment handles back exactly once.